The banner ad class implements its own standalone banner interface, BannerAdService, while the other banner-style adapters implement a different banner contract. Because of this, one banner implementation can't be used everywhere a banner ad is expected. All banner implementations, this one included, should conform to one shared banner interface and its listener type, so callers can treat them interchangeably.

Right now BannerAd extends AdBase and implements api.BannerAdService. Both show and showAutoRefresh take a BannerAdService.BannerListener. The splash adapter is moving off the nested AdCallbacks.BannerAd and onto the top-level ad.api.BannerAd, with ad.api.BannerAd.BannerListener as its listener. So this class is the one holdout on a separate contract. I'll switch it to implement ad.api.BannerAd and change both overridden signatures to take ad.api.BannerAd.BannerListener. I'll also drop the BannerAdService import.

The class is itself named BannerAd, so I can't import the interface by its simple name. It would clash. That's why I use the fully qualified ad.api.BannerAd in the implements clause and in the parameter types, rather than an import or a rename of the class. The method bodies stay as they are. For example, a null container still reports error 2100 through the listener. The @Override annotations will catch any mismatch with the new interface. I still need to look at callers that pass BannerAdService listeners or hold this class as BannerAdService, and update them. A compile-level check is the main test: an instance should be assignable to ad.api.BannerAd and accept its BannerListener.